The verification screen's click handler is built on a separate click helper type that its siblings use inconsistently, each overriding a differently named method. I want it to be a standard, debounced Android click listener, so a fast double tap cannot resend a code twice or start two logins.

Today VerificationClickHandler extends ClickAction from the click package and puts its logic in execute(). That switch on actionIndex sends 0 to resend the code, 1 to resend the email OTP, and 2 to Google login; every other index goes to Facebook login. The sibling handlers override run(), a(), onClicked(), onAction() or execute(), so the shared base probably does not give them one contract. ButterKnife's DebouncingOnClickListener already implements View.OnClickListener and calls doClick(View) only after filtering out rapid repeat taps. I will extend it and keep the switch as it is; the View argument goes unused.

Any caller that invokes execute() directly, or wraps the handler to make it a listener, needs a look and should probably call setOnClickListener with the handler instead. The other ClickAction subclasses change the same way. A test should check that each index reaches its method, that a negative index still goes to Facebook, and that a second tap inside the debounce window is dropped.